In the one-key login setup, the query string appended to the three policy links (user agreement, privacy policy, children's policy) is held in a variable whose name, driveStr, doesn't say what it is. The name should describe its role so the link-building code reads clearly.

The login setup builds one shared string from appKey, the fixed platform value "adr", version and channelName, in the form "&ak=...&p=adr&v=...&c=...". It then appends that string to the policyConfig URL for userServiceAgreement, privacyPolicy and childrenPolicy. The comment above already calls it the query suffix shared by the three links and explains why it starts with '&'. The variable name driveStr, though, is unclear and hints at nothing about URLs. I am renaming it to querySuffix so the name matches that comment. This is the same kind of naming cleanup being done elsewhere, for example channelFilePath in TinAppInfo and now/gap in isFastClick.

This is a pure rename. The string contents, the order of parameters and the three resulting URLs stay identical, so behaviour does not change. The variable is local, so only its four uses in this block need to change. A test, if one is written, should pin the exact agreement URL for known inputs, such as appkey "k", version "1.0" and channel "c" giving "&ak=k&p=adr&v=1.0&c=c". That confirms the output is unchanged after the rename.